The merchant-submit success screen has moved. It now lives as RegisterSuccessActivity in com.ralbevex.register.merchant. It is no longer MerchantSubmitSuccessActivity under com.fenvetix.shoudanmax.ui.merchant. The unbind-card dialog listener still points at the old class, so it no longer compiles against the relocated screen. Update it so the unbind flow keeps working.

UnbindCardClickListener in merchant.submit is a DialogInterface.OnClickListener. It keeps a final reference to the success activity, which it takes through its constructor, and uses it to open the card-binding screen through NativeNavigator. Its import, field type and constructor parameter all name MerchantSubmitSuccessActivity. That class is being replaced by RegisterSuccessActivity in a different package, so the old reference breaks. I retype the field and the parameter and swap the import. The click logic needs no change because it only uses the activity as a context for navigation.

Keeping a temporary alias to the old class would only delay the move. Every collaborator is switching together: DismissDialogClickListener, UnbindCardCallback, and the startActivity intent in MerchantImportCallback. Any caller that constructs this listener will probably pass a RegisterSuccessActivity already, but that still needs a look. A test should confirm the listener builds with a RegisterSuccessActivity, and that clicking it still navigates to the card-binding screen.